The home screen fragment no longer lines up with the view and list-fragment contracts it implements. Its callback-taking overrides (showPhotos, showPageLoader, showErrorDialog, showErrorState) declare completion callbacks with an opaque type, s.q.b.a<l>. Those should be plain Kotlin no-argument, Unit-returning functions, as in the other fragments and activities being updated. Its item-content comparison override also needs to follow the name the base fragment now uses. Please bring the fragment back in step so it compiles and overrides the right methods. Dialogs, error states and list diffing should behave exactly as before.

Right now HomeFragment overrides showPhotos, showPageLoader, showErrorDialog and showErrorState, and each one types its completion callbacks as s.q.b.a<l>. What that type and the bare l stand for is unclear from this file. The other screens being updated alongside it are TodoDetailFragment, ProjectSettingsFragment, InvitePeopleActivity and DarkModeFragment. They all move the same parameters to kotlin.jvm.functions.Function0<kotlin.Unit>. So the view contract these methods implement probably declares Function0<Unit> now. If so, HomeFragment's @Override annotations no longer match any parent method and the build fails. Each body just passes the callbacks on to AppUtils.showPhotos, showPageLoader, showErrorDialog or showErrorState. I will check that those helpers accept Function0<Unit> as well.

The fix is to change only the parameter types and leave each body as it is. I'll use the fully qualified kotlin.jvm.functions.Function0<kotlin.Unit>, as the sibling files do. That avoids adding imports or clashing with the existing imports of l or anything else single-letter. It also keeps the signatures easy to read against the interface. I could wrap the callbacks or add a small adapter type, but that would add indirection where a type correction is enough. It would also diverge from how the other screens are being handled.

The second mismatch is in the list diffing hook. HomeFragment overrides areContentsTheSame and falls through to super.areContentsTheSame for unknown item types. The base class, BaseRecyclerViewFragment, probably now calls this hook areItemContentsTheSame; I still need to confirm that in the base class. Both the override's name and the super call have to change together. If only the override is renamed, the super call breaks the build. If only the super call is renamed, the old method no longer overrides anything, and its @Override annotation breaks the build. The per-type branches for CompanyItemViewModel, ProjectItemViewModel, TodoFilterItem and the rest stay as they are.

Afterwards I'll search for any other overrides that still use the old callback type or the old hook name, since more files are affected. A test should check that the fragment's completion callbacks reach the AppUtils helpers and fire when the dialog buttons are pressed. It should also check that areItemContentsTheSame returns equality for matching item types, false for mismatched types, and the base result otherwise.